The language module's change-language repository implementation is public, so code outside the module can build and depend on it directly rather than going through the module's own wiring. Its read-only accessors are also written as Java-style getter methods, which reads awkwardly now that the repository contract is moving to idiomatic Kotlin. The implementation should be module-private and expose its current language, locale, server language and locale list as Kotlin properties, with behaviour unchanged.

Right now ChangeLanguageRepositoryImpl is a public class. It implements ChangeLanguageRepository through getCurrentLanguage, getCurrentLocale, getCurrentRepositoryLanguage and getLocales. The module's component builds it from Prefs and hands it to LanguageInteractor, so nothing outside the module needs the concrete type. I make the class internal. The ChangeLanguageRepository contract probably switches to vals: currentLanguage, currentLocale, currentRepositoryLanguage and locales. I override those, and that interface change has to land with this one. Java callers should still see the same getter names, so they are probably fine. Any Kotlin callers of the old method names, and any code outside the module that builds the impl directly, still need a look.

These have to be custom getters with no backing field. currentLanguage and currentLocale read prefs, and syncLocale rewrites currentLang, so a value cached at construction would go stale. locales has a side effect: as its doc comment says, the list and the stored currentLangName are computed when it is read, before anyone subscribes. syncLocale depends on that. It assigns the new locale and then reads locales and subscribes only to refresh the name, discarding the list. A lazy or stored property would quietly break that refresh, so locales stays a recomputing getter even though a side-effecting property is a little unusual.

Tests should pin down the unchanged behaviour. After syncLocale with a new locale, currentLocale and currentLanguage should reflect it. Reading locales twice across a locale change should use the current value each time. When no ISO code matches, the stored name should stay as it was.